When the splash animation finishes, the app tries to open a home screen from a different package, com.pujiahh.Main, instead of this app's own main activity. Players should go from the splash straight into the game's home screen and never land anywhere else.

Right now SplashEndListener's onAnimationEnd builds an Intent aimed at com.pujiahh.Main, which it imports at the top of the file. It starts that activity and then finishes the splash, so the splash stays off the back stack. The target is the wrong class. The splash MainActivity in com.zalravan.splash fades its image in and hands off to this listener. TimerReceiver's notifications open that same splash. The tests drive com.app.myidol.activities.MainActivity as the home screen, so the hand-off should land there.

I'll point setClass at com.app.myidol.activities.MainActivity and drop the com.pujiahh import. I'll write the fully qualified name instead of importing it, because the splash activity in this package is also called MainActivity and the two names would clash. The finish-after-start order stays as it is. The manifest probably still needs a look so the home activity is declared. A test should check that the splash's next started activity is the app's home MainActivity.